In the quiz screens, tapping an answer button again after a right answer, while the short pause before the next question is still running, gets that tap checked again. The counter can go up twice, or the tap lands on the next question. One right answer should count once. Leaving the screen should also stop its timers and any pending advance.

When a right answer is tapped, onTrue probably bumps the counter and posts a delayed NEXT on ButtonHandler. Until NEXT arrives the answer buttons still go through onClick into CheckAnswer. A second tap on the right button is then scored again, and a stale tap can be judged against the following question. I could disable the buttons while the pause runs, but then I would have to re-enable them on every path. It is simpler to return early from onClick when ButtonHandler.hasMessages(NEXT) is true and the view is one of ButtonA to ButtonD. Other clicks still go through.

The same guard goes into each quiz activity. I also set GameStart to 0 in onBackPressed and add an onDestroy that cancels the timers, clears GameStart and releases the sounds, so a pending NEXT does nothing after the screen goes. The Russian test should tap the right answer twice, wait past the pause, and check that the counter shows exactly one and that the used entries sum to 2.